The firmware update settings screen crashes while it is being set up when no pen is connected or known. It dereferences the pen to look up the firmware location and size. The screen should still open without a pen instead of throwing a NullPointerException.

The constructor of SettingFirmwareUpdateViewModel creates a FirmwareUpdateModel and passes it the pen. It then reads pen.model_name and pen.address to fetch the firmware location and size through CommonUtils.getFWLocation and getFWSize. If pen is null, that property access throws during construction. setPen itself only stores the reference, so the crash comes from the two lookups. The fix is to wrap just those two lookups in a null check on pen. The model is still built, setPen still runs, and setVersionAndAvailableStatus is still called.

I am not returning early, because setVersionAndAvailableStatus still needs to run. Whether it copes with a null pen and an unset location or size needs a look, since it probably reads from the model. A test should construct the view model with a null pen and check that no exception is thrown. With a valid pen, location and size should still be populated as before.